When an EWS request gets a bearer 401 and the OAuth token is refreshed successfully, the request is resent. If the server keeps answering with a bearer 401, the request keeps retrying with no end. The request should retry once after a refresh. A persistent bearer 401 should then fail with an IOException, so callers can handle it instead of hanging or overflowing the stack.

Today sendWithOAuthRetry refreshes the token and resends the request. If the answer is again a 401 whose www-authenticate header starts with "bearer", it calls itself. The Javadoc admits the loop only ends when a refresh fails with an IOException or the server answers something else. A server that accepts the refresh but keeps rejecting the token therefore drives unbounded recursion. I could add a retry counter parameter, but a single resend is enough to tell a stale token from a token the server will never accept. So I make the second bearer 401 log an error and throw IOException. Throwing matches how a failed refresh already surfaces, so callers probably handle both the same way, though that still needs a check.

Any non-bearer 401 or other status still returns the response unchanged. I also rewrite the Javadoc to say the token is refreshed and the request resent once, with a further bearer 401 surfacing as IOException. A test should stub two consecutive bearer 401 responses. It should assert an IOException after exactly one refresh and one resend. It should also check that a success after the refresh is returned normally.